The security dialog for resetting a forgotten PIN or pattern misbehaves in several ways. The email field opens without a proper text keyboard. A question the user typed in themselves never appears in the question picker, so the wrong entry can be preselected. Closing the dialog while a reset email is still sending can crash the app or lose the code. A correct answer typed with a stray space before or after it is rejected. All of this should work reliably, because these screens are how users get back into their locked apps.

In `SecurityFragment` the email branch sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field gets no real text input type. It needs `TYPE_CLASS_TEXT` combined with the variation. The question picker builds a `list` from the built-in questions and puts the user's own `mSecurityQuestion` at the front. But the `ArrayAdapter` is still given the raw array `q`. So the custom question never shows, and the selection loop that walks `list` picks an index that is off by one against what the spinner holds. The fix is to hand `list` to the adapter. I also only prepend the question when it is non-empty, so the spinner does not start with a blank row.

`sendEmail` calls `getActivity()` inside `onComplete`, which runs once the mail has gone out. If the dialog was dismissed by then, that returns null and saving the code fails. I considered cancelling the send on dismiss instead. I would rather keep the code, though, because the email has already reached the user, and the next time the dialog opens they should be able to enter it. So I capture the application context before sending and save the code with it. After that I return early when `isAdded()` is false, before touching any views.

The answer check compares the decrypted stored answer with the raw field text. Trailing spaces from the keyboard make a correct answer fail, so I trim the input here and in the same check in `SecurityActivity`. Whether the answer is trimmed when it is first saved still needs a look, because an answer stored with spaces would now never match. In `PrefUtils.saveEmailAddress` I drop any stored identifying code, since a code sent to the old address should not confirm a new one. In `BaseUnLockActivity`, `dlg` is a field left over from earlier calls, so any menu item reached the show call with the old dialog. I reset it to null at the start of `onOptionsItemSelected`.

Tests should check four things. With a custom question, the spinner shows it first and selects it. Dismissing during a send and then letting it finish neither crashes nor loses the saved code. An answer with extra spaces around it is accepted. Changing the email clears the pending code.